The toolbar button branch of the dispatch task still uses the old property names of the button state model and gets the context through the view's host. Both have been renamed or simplified elsewhere, so this code no longer matches them. The branch should use the current names while keeping exactly the same button behaviour.

For a button update, this branch casts its arguments to a ButtonState and a ButtonView. It sets the notification badge, activation, enabled state and tint. It sets visibility to visible only when the view is in ToolbarScreenState. The button is clickable only when it is not disabled and is either inactive or showing back. It then draws either the back icon or the state's icon resource. The data model's fields have been renamed elsewhere: isActive becomes selected, isDisabled becomes disabled, isTinted becomes hasTint, showsBack becomes hasBackButton, and iconRes becomes iconResId. The view also probably exposes context directly, so going through view.host.context is no longer the intended path.

I'm doing a straight rename, not adding compatibility aliases on ButtonState. Aliases would keep two names for the same thing. The negations and the clickable condition keep their exact shape, with disabled negated and selected combined with hasBackButton, so behaviour is unchanged. Any other readers of these properties probably need the same update and still need a look. A test should check the clickable rule for each combination of disabled, selected and back, and which icon is chosen when hasBackButton is set.